RefreshHandler, the callback that takes a StockDetailIdentity, cannot be used where callers treat one-argument functions as y9.c_2. That cast probably fails at runtime. The handler should work through that interface exactly as it does through Function1, running the same refresh steps.

RefreshHandler implements only Function1. Its invoke switches on kind, but every kind runs the same steps, such as calling setMarketLoaded on tradingRiskRepository, and returns Unit.INSTANCE. Some callers cast their one-argument functions to y9.c_2 and call its single-argument method m. The name y9.c_2 is unclear, but the contract is plain. Because RefreshHandler does not implement it, that cast probably throws a ClassCastException. The same gap exists in LayoutPlacer, IpoResponseMapper, ChartDrawer and the other lambda classes, so they all get the same treatment.

I will add y9.c_2 to the implements clause and make m forward straight to invoke. I could copy the switch into m, or wrap handlers at each call site, but the first risks the two paths drifting apart and the second touches every caller. Delegating keeps invoke as the single source of behaviour and passes its return value through unchanged. I still need to confirm that y9.c_2 declares exactly m(Object) returning Object.

A test should check that a RefreshHandler is an instance of y9.c_2. It should also check that calling m has the same effects and return value as invoke, for each kind.